Several local variables across the voice, picture, notification and helper code have misleading or misspelled names. Examples are `temp` for an amplitude level, `today` for a phone number, `contail`, `unRedMsgNum` and `remotePath` for a cache directory. They should say what they hold, so readers are not misled, and behaviour must not change.

In the amplitude updater, `temp` holds the recorder's max amplitude scaled by 10, divided by `AmplitudeListener.MAX_AMPLITUDE_VALUE`, plus 1. It is clamped so that anything above 10 becomes 10, then passed to `onAmplitude`. It is the displayed level, so I name it `level`. The same kind of renaming goes through the other spots: `today` becomes `number` in the phone normalizers, `remotePath` becomes `cachePath` because it comes from `DiskCacheUtil.getCachePath`, `hstr` becomes `hints`, and `useVoiceCommunication` becomes `useMicSource`. The comment on that field already talks about choosing the MIC source.

These are pure renames of locals and private members, so no callers outside each file should need edits. I only have to make sure every use inside each method is updated. I keep the expressions, the clamp, the exception fallback to 1 and the odd "86"-before-"+86" ordering exactly as they are. Existing tests should pass unchanged, and a quick check on the level bounds (1 to 10) is enough.